When a discount level matched by level number has already been soft-deleted, the code never detects it. The deleted flag is looked up under the wrong field name, so the record is treated as live. Deleted discount levels should be recognised correctly.

In TDbLibDiscount, after discountLevelIdReadByLevelNumber finds an id, I read the record with discountLevelReadById. I then check record.hasField("isDeleted") before reading the boolean. The comment itself says the row converter produces IsDeleted with a capital I. The flag is only honoured when the record carries that exact name, so hasField is probably always false here. As a result isDeleted never becomes true, even for rows that really are marked deleted. The fix is to use "IsDeleted" in both the hasField check and getFieldBooleanValue, and to correct the comment to match.

I'm keeping the hasField guard. That way records that lack the field still fall through as not deleted, and I'm not switching to a case-insensitive lookup, which isn't shown to exist. Other places that read this flag in lower case still need a look.

A test should pin down three cases:
- a level with IsDeleted true is detected as deleted,
- a level with IsDeleted false is not,
- a record without the field is not.